When the main menu opens another screen, it stays underneath in the back stack. Screens that return by starting the menu should leave the app when the user presses back, but today back lands on the stale menu first. Each of these screens should be alone when it leaves the app. Web pages, which return by finishing, should still open over the menu.

Right now the menu's launch method starts the chosen intent and applies a fade, and the branch that starts a screen with a "Bundle" extra does the same. MainActivity itself stays in the stack in both cases. The class comment says it is singleTask, so screens that come back by starting it reach the one existing instance. But when one of those screens leaves the app, the menu is still sitting underneath it, so back shows the menu instead of exiting. I'll finish the menu after starting any screen except WebActivity. The web pages come back by finishing, so they need the menu kept below them. Making every screen finish the menu would break that return path. singleTask still matters when a page started over a web page brings the menu forward.

Some edge cases need a look. The check reads intent.getComponent(), so every intent in the launch method has to be explicit, or this throws. In the Bundle branch I can call finish() without any check, since it never opens a web page. The daily task is held in Variable, not in the activity, so it should survive finishing, but I'll confirm that. A test should check that back from a non-web screen leaves the app, and that back from a web page returns to the menu.